The cloud storage player no longer fits the reworked player base it extends. Several methods it overrides have been renamed or are gone from the base and the stitch controller, and some helpers it calls have changed name or shape, so the class stops building. I want it brought in line with the current player API. Cloud storage start, playback start and seek, stitch stop, fish-eye selection, the first-play stitch reset and export status reporting should all behave as they do today. This player backs cloud and SD playback, so a broken build blocks every playback screen.

Today CloudStoragePlayer overrides setPlayTime, startPlayback, getExportPlayerStatus, setAllChannelStatus, selectFishEyeChannel and getPlaybackChannelState. It reads the stitch controller through getChannelIdsArray, getStoredChannelId, getChannelsExcludingCurrent and getFocusChannelId, and it gates starts on isPlayerReady. The base now uses other names. Stitch state is isStitchOn rather than isStitchEnabled. The stitch map update in StitchAwarePlayer is updateStitchMap, a plain function that returns early when the player is not initialized or stitch is off. The other call sites I touch already use selectCell, selectedIndex, getVideoView and isFrameReady. So the job is to follow the base API, not to add behaviour.

Most of it is direct renaming. setPlayTime becomes an override of seekTo, and the PLAYBACK-only update of the playback param's time stays inside it. startPlayback becomes playPlayback, and it still calls seekTo when a stream is already running. isPlayerReady becomes canStartPlay. The controller accessors turn into channelIds, getCurrentMainChannelId, channelsExcludingCurrent and selectedIndex. isDeviceHasAudioPermission is now a function call. In the playback start calls, the argument that used to be getLastPlayTime becomes getPlayerWindowId. I am reading that slot as a window identifier, and I should confirm it against the sync player's signature before relying on it.

Some overrides have no base method left, so they become ordinary members. getPlaybackChannelState, setAllChannelStatus and selectFishEyeChannel fall into this group. setAllChannelStatus now routes each index through handlePlayerStatus. selectFishEyeChannel still prefers the first index in the range that supports fish-eye, but it now calls selectCell(target) rather than the super method. The mode argument is no longer used, so I need to check whether callers expect it to mean anything. The stitch "view initialized" flag used to be stored in the base through isStitchViewInitialized/setStitchViewInitialized. I hold it as a private field here, the way the preview view model holds its own stitchEnabled. The first-play check becomes getVideoView(getChannelIdByHandle(playerId))?.isFrameReady() followed by updateStitchMap(0, 0).

Export status conversion moves to convertPlayerStatus. It uses toTorbeTixPlayerState, the playerAllStatus property, and property setters on the result. The seek-target filter must keep its exact shape. It reads getSeekStartTime, drops the frame when the target lies in 0 until playTime, and clears the target to -1 only after a frame passes. The calendar-day check in isSameDayAfterPlayTime also stays: it decides between the frame time and the stored param time. isPlaying now comes from isCellPlaying on the selected index. One trap: the result exposes isMute instead of a sound-on setter, so I have to write the negation, isMute = !isSoundOn(), or the mute icon will be inverted.

Edge cases to keep in mind. A null param to playPlayback on a running stream still seeks to 0. In PLAYBACK mode a frame from another day must not move the reported time. Because the initialized flag now lives on the player instance, the reset happens once per player, and it only happens when a channel reports status 2 with a ready frame while stitch is on.

Tests should cover several things. A seek target of 5000 with a frame at 8000 yields null, and a target of -1 passes and is then cleared. isMute is the inverse of isSoundOn. seekTo updates the playback param only in PLAYBACK mode. The stitch reset calls updateStitchMap(0, 0) once and not on later status updates. stopPlaybackSession picks the stitch stop path exactly when isStitchOn is true.